In the current-alarm list adapter's getView, the local variable holding the row's view holder is named alarmException. Its type is AlarmHolder, and the same method works with AlarmException data objects throughout. A reader has to check the declaration to know which of the two it is, and that makes the binding code in this method easy to misread. Please rename the variable so its name says it is the row's view holder, not an alarm. Behaviour must stay exactly as it is today: the same views are bound, the same listeners are used, and nothing is visible to users.

When getView has no convertView, it inflates a row and builds an AlarmHolder that caches the TextViews and the item LinearLayout. It also creates a SingleItemClickListener for that row. The listener is set as the layout's click handler and stored in the layout's tag under the layout's own id. The holder itself goes into the row's tag. When a row is recycled, the holder comes back out of the tag and the listener comes back from the layout tag. After that the method fills in affirm state, level, type, device name and occurrence time from the AlarmException item.

The problem is only the name. The variable holding the AlarmHolder is called alarmException, while the item it displays is cast to AlarmException over and over in the same method. So on a line like alarmException.deviceName.setText(((AlarmException) data).getDeviceName()), two names that look alike refer to two unrelated objects. That makes it hard to tell the holder's cached views apart from the model's fields.

I'll rename it to holder, which is the usual name for a ViewHolder in an adapter. The rename has to reach every place the variable appears: the declaration, each assignment of a cached view, the click listener and tag setup, convertView.setTag, the recycling branch, and every setText call that follows. I could also introduce a typed local for the item so the repeated (AlarmException) data casts go away. That would help readability too, but it goes beyond this task, so I'm leaving the casts as they are and keeping this a pure rename.

The variable is local to getView, so nothing outside the method can refer to it and no other code needs to change. Rebinding the reused listener to the current position and alarm happens after this section. It may refer to the variable as well, so I need to read the rest of the method and rename any use there. Otherwise the file won't compile. The tag keys stay the same, because they still come from the layout's getId(). The unchecked cast of the listener in the recycling branch also stays the same.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old name. If there is an adapter test, it should confirm two things: a recycled row still gets the same SingleItemClickListener back from its layout tag, and every TextView shows the current item's values after binding. That covers both the fresh-inflation path and the convertView path. Existing failure cases, such as Integer.parseInt throwing on a non-numeric alarm type, keep their current behaviour.